The mode settings screen works, but two names in it make the code hard to follow. The field that holds the position chosen in the mode spinner is called something that reads like a screen coordinate, even though it picks the entry in the mode list that gets saved. The local layout-params variable in the sizing helper also has an opaque name. I'd like both renamed so they say what they hold, with comments kept in step. Nothing users can see should change: the same mode, stored position and view sizes should come out as before.

Right now the activity keeps an int field, `xPos`, that starts at 0. The spinner's `onItemSelected` listener writes the chosen position into it. The save handler uses it to index `Mode_Array`, compares that entry with the stored "mymode" value, and writes both "mymode" and "pos" from it. The name sounds like a horizontal coordinate, which is misleading in an activity that also does pixel math in `setRelativeUI`. Someone reading the save logic could think it has to do with layout rather than with the mode spinner. In `setRelativeUI` the `RelativeLayout.LayoutParams` local is called `sfw`, and I can't tell what that stands for.

So the fix is only renaming. `xPos` becomes `modePos`, since it is an index into `Mode_Array` and it round-trips through the "pos" key. `sfw` becomes `params`. The code itself hints at a bigger change: drop the field and read the spinner's current selection at save time. I'm not doing that here. The comment above `setSelection` already describes how the field gets the stored position once the listener reports the first selection after layout. Changing where the value comes from is a behaviour question, and I want this change to be something a reviewer can accept at a glance. For the same reason I'm leaving `""+xPos` and `xPos+""` as they are (both give the same string), along with the `Log.e("bb", …)` call.

Everything that touches the field has to be renamed together. That means the listener assignment, the equality check, and both save branches: the one where the mode is unchanged and the one that first checks `isMyServiceRunning(MainClickService.class)`. The comment near `setSelection` names the field, so it has to be updated too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class that reads `xPos` directly. That's probably nothing, but I have to check, because a stale reference would only show up as a compile error somewhere else.

The edge cases are really about showing that nothing changed. The default stays 0, so a first run with no "pos" stored still starts on " Single Mode". The stored "mymode" is still compared verbatim against the array entry, leading space included. The scaling expression in `setRelativeUI` stays exactly the same, integer division included.

A test should check that selecting each spinner entry and saving writes the same "mymode" and "pos" strings as before. It should cover both the unchanged-mode path and the changed-mode path, including the case where the service is running and the "Stop Service First" toast appears. It should also confirm that `setRelativeUI` still produces the sizes given in its comment, such as 251x86 for 377x130 on a 720x1280 screen.